ParallelSync's Kotlin code still calls the Either helpers through Java-style static wrappers, such as EitherCompat.subscribe(observable, observer), and reads the app context through an accessor that no longer fits LibApp. Kotlin callers should use the helpers as ordinary extension calls on the Observable, and Java callers that use EitherCompat should keep compiling. The parallel sync's behaviour must stay exactly the same.

Today ParallelSync.sync merges the upload, weight-fix and other jobs and subscribes on Schedulers.io(). It maps any error to Either.next(Unit) and passes the result to EitherCompat.subscribe along with completeObserver. I want the Either helpers in the rx file to be top-level Kotlin extensions, with the file's JVM name set to EitherCompat. That way Java callers such as SyncService keep calling EitherCompat statically, and Kotlin can chain a subscribe extension directly. I import that extension in place of EitherCompat and end the chain with it.

One thing needs a check. A member always beats an extension in Kotlin, so if EitherObserver also implemented Observer, Observable's own subscribe would be picked. It probably doesn't implement Observer, but I'll confirm. The syncRemoteConfig lazy value switches from LibApp.context to LibApp.getContext(). The context accessor on LibApp's companion still needs a look to make sure it resolves that way.

Behaviour must not move. A test should pin down three cases. If one job fails, completeObserver gets exactly one next(Unit) and no error, and the other jobs are disposed. If all jobs succeed, it gets their results and then completes. Java callers of EitherCompat should still build.